On the slide animation screen, if I choose an emphasis effect, set its start to "With previous" and then turn the device sideways, the screen comes back without that trigger selected, or fails while rebuilding. The choice I made should still be checked after the screen is recreated, as it is for the other start options. A regression test should open a deck, reach the animation screen, make this choice, rebuild the screen, and confirm the "With previous" button is still checked.

When the animation screen rebuilds, updateTriggerRadio restores the trigger radio from triggerType. For WITHEFFECT it calls setChecked on withEffectRadio. That field is declared with an initial null, and I find nothing that ever assigns it, so this branch probably throws instead of checking the button. The "With previous" button is slide_ani_effec2, which radioButton2 probably already holds. So I plan to check radioButton2 in that branch and drop the unused field. I prefer this to wiring up a second reference to the same view, which would leave two fields for one button. I still need to confirm that radioButton2 is bound before updateTriggerRadio can run on recreate.

The emphasis path that runs during restore has a related ordering problem. It sets primaryOptionButton to the effect button and calls updateAnimationOption before it picks the detail preset. But updateAnimationOption reads the primary default to get the rotate and scale amounts. I'll make the effect button the secondary option and the selected detail preset the primary option, set both first, and call updateAnimationOption last. presetIdx indexes detailButtons, so it has to stay within DETAIL_BUTTON_IDS.length.

The test needs to recreate the activity, so I'll build SlideAnimationAddActivity through an ActivityController from the intent the deck sends, rather than a plain activity. That needs the ActivityController and RadioButton imports. The test clicks emphasis, then ico_ani_emphasis_13, then slide_ani_effec2. It idles the main looper so pending work finishes, calls recreate, and asserts that slide_ani_effec2 is checked on the new instance. That covers both the crash and a silently dropped trigger.